The birthday and anniversary screen's action handler, BirthdayActivityAction, no longer builds against the reworked AddBirthdayAnniversaryActivity and its surrounding helpers. It still reaches for the activity's old save callback and its old event field name. It also uses list and permission helpers and a repeat-choice action class that the handler should no longer depend on. The handler needs to work against the activity as it now stands. Save, delete-with-repeat-dialog and the notification-permission prompt must behave as before, so the screen compiles and those actions keep working.

Today the handler dispatches on an integer kind. Kind 2 hides the keyboard through dc1.n and then calls onSaveClicked on the activity. Kind 8 reads the activity's mTask, wraps its id into an ArrayList via q6.f_2.b, and opens a RepeatDialog whose result comes back as kind 11. Kind 11 runs a RepeatChoiceAction on BackgroundExecutor. The notification branch asks util.PermissionChecker whether POST_NOTIFICATIONS is granted before it flips the notification status pref from 0 to 1.

The activity is being reworked in Kotlin, and its state is now exposed to Java through @JvmField. The event the handler needs is probably reachable as task rather than mTask. The save entry point the handler should call is probably onSyncComplete, though I still need to confirm that method really performs the save path kind 2 expects. The background work for a repeat choice goes through ActivityActionLambda with the same arguments: the chosen int, the activity and 0. I should check that its kind 0 does what RepeatChoiceAction's did.

For the two small helpers I would rather use well-known library calls than keep project-local wrappers alive. Kotlin's CollectionsKt.arrayListOf takes a vararg, so passing the Long[] gives an ArrayList<Long> holding the single id. That matches what RepeatDialog receives today. For the permission check, ContextCompat.checkSelfPermission compared against 0 (PERMISSION_GRANTED) is the standard form, and ContextCompat is already imported by the activity. The import of PermissionChecker then goes away.

Some behaviour stays as it is. The id-null branch in kind 8 still returns only when the id is present. isRepeating still tests getRepeatInterval() > 0. The notification status is still only raised when it is 0. A test should cover several cases. Delete on a saved repeating event must open the dialog with a one-element id list and isRepeating true, and picking a choice must dispatch the background action with that value. Kind 2 must reach the activity's save path. With POST_NOTIFICATIONS granted and status 0, the pref must become 1.